The time zone picker and other screens call the clickable modifier, the background modifier and the text helper through opaque names such as `androidx.compose.foundation.a.h` and `Z7.text`. These should be replaced with descriptive names so the code is readable and easier to maintain, with no change in behaviour.

In `AddTimeZoneScreen`, each zone row is made clickable with `androidx.compose.foundation.a.h(EmptyModifier.INSTANCE, false, () -> onZoneSelected.invoke(zone), 1)`, and its name and formatted time are drawn with `Z7.text`. `ContentRenderer` and `ComposableLambdaHolder` use the same `a.h`, and `ContentRenderer` also calls `a.c` for a circular background. From the call sites I infer that `a.h` is clickable and `a.c` is background, but nobody can tell that from the names. I want to point every call at `ClickableKt.clickable`, `BackgroundKt.background` and `ScreenComponents.text` instead.

This is a rename and must not change behaviour, so I pass the arguments through unchanged: the boolean flag, the callback and the trailing integers 1, 0 and 7. A wrapper that forwards to the old names would still leave those names in the code, so I don't add one. Before I drop `a.h`, `a.c` and `Z7`, I still need to check that the new classes exist with matching signatures and that no other call sites remain. A test should confirm that tapping a row still calls `onZoneSelected` with that row's zone and that both text lines still render.